The login screen and its password-recovery sheets call the blur view, Snackbar, bottom-sheet dialog, bottom-sheet behaviour and Realm through short names like `a`, `c`, `i`, `j`, `h`, `k` and `e.k.a.g.r.c`. Nobody can tell what these calls do, and the code does not line up with the libraries' public APIs. The screen should read in terms of those public APIs and behave as it does now.

Separately, the show/hide password icon measures the screen's own password field rather than the field it is handling. It also crashes when that field has no trailing drawable. Both problems should be fixed.

Today `LoginFragment` drives everything through names whose meaning is unclear. The blur view is configured with a chain of `c`, `b`, `h`, `f` and toggled with `a(true)` and `a(false)`. Error messages come from `Snackbar.i(...)`, take their view from the field `c` and appear through `j()`. The recovery sheets are typed as `e.k.a.g.r.c`, and their behaviour is fetched with `BottomSheetBehavior.h` and sized with `k`. The language repository is handed `z.M()`. I can match each of these to a public call by looking at what it does at its call site. The chain sets up the blur from the content view, window background, a RenderScript blur algorithm and a radius of 10. `a(bool)` turns blur on and off around each sheet. The Snackbar calls are make, getView and show. The sheet is a `BottomSheetDialog`, and the behaviour calls are `from` and `setPeekHeight` with `dimen_460`.

I map each call to its public counterpart rather than wrapping the opaque calls behind helpers. Helpers would keep the dependency on names nobody can check, and the public methods already express what the code means. For Realm, `z.M()` is handed to `LanguageRepository` where a configuration is expected. I'll use `Realm.getDefaultConfiguration()`, but I still need to confirm that the repository's constructor takes a configuration and that the default one is the one the app actually sets up.

The binding type also changes to `FragmentLoginBinding2`. That class is generated from the layout, so I need to check that the layout's binding class name matches and that the views it exposes are unchanged: `edtEmail`, `edtPassword`, `txtSignUp` and `blurView`. The callbacks reach into `fragment.binding.blurView`, so the field type matters beyond this class.

The sheet type appears in public signatures: `sendRecoveryCode`, `closeResetDialog`, `closeVerifyDialog`, `verifyCode` and `updatePassword`. `VerifyCodeCallback` and `ResetPasswordCallback` construct sheets and pass them back into those methods, and all three callbacks store one. They also flip the blur directly. All three have to move to `BottomSheetDialog` and `setBlurEnabled` at the same time, or the project won't compile. Any other caller of these methods probably needs the same treatment, and I'll search for one.

The toggle is a real behavioural bug. `togglePasswordVisibility` receives an `edtPassword` but measures `binding.edtPassword`'s right edge and drawables instead. When the method is used for the reset sheet's password field, the touch-hit area is computed from the wrong view. It also reads `getCompoundDrawables()[2].getBounds()` unguarded, so a field without an end drawable throws a NullPointerException on ACTION_UP. I'll measure the passed field and check that the end drawable is non-null before reading its bounds. With no drawable, the touch falls through and the method returns false, the same as a miss. The raw-X comparison against the view's `getRight()` stays as it is; that mixes screen and parent coordinates, but changing it is outside this task. Everything else should stay as it is: the validation order (empty fields, password length below 8, email pattern), the Snackbar styling, the non-cancelable sheets, and the check that a sheet is showing before dismissing it.

For tests, I'd pin down the toggle first. An ACTION_UP at or beyond the drawable edge of the passed field should flip its transformation method and the `showPassword` flag. A field without an end drawable should return false without throwing, and a touch on a different field should be measured against that field's own bounds. For the recovery flow, the blur should turn on when each sheet opens and off when it is closed with the cross or after a successful update. The email sheet should open with the `dimen_460` peek height, and the login errors should still appear as Snackbars in the gray-blue colour.